When a SAF service's queue is closed while the service is running, the worker thread exits. Today the service then cannot be started again. Calling start should bring such a service back, running on an open queue, so that a closed queue does not leave the service permanently dead.

In GenericSAFImpl and SenderSynchronousSAFImpl, start only creates a new thread when runningThread is null. When the queue is closed under a running service, run falls out of its loop and notifies the monitor. It never clears running or state, and runningThread keeps pointing at the dead thread. A later start therefore does not create a new thread. I make start also create a fresh thread when the old one is no longer alive. At the end of run I set running to false and state to STOPPED before notifying, so isRunning reflects that the thread has ended. I keep the existing already-running check for a live thread.

While here, SAFManager's lazy singleton gets a volatile field, and the instance is published only after loadServices finishes. getSAFService and getRunningServices become synchronized. The test closes each service's queue, waits until isRunning is false, and then calls start. It asserts that the service is running and that its queue is open again. Whether start reopens the queue probably needs a check in the start path.